The splash screen's interstitial ad code calls the ads SDK through short, unclear method names (a(), b(), c()) instead of the documented AdRequest, AdListener and InterstitialAd methods. Code written this way is hard to read and probably won't build or get its callbacks against the standard library. It should use the documented names and behave exactly as it does now.

Today SplashActivity builds its AdRequest with Builder().a() and calls fullscreenAd.b() to show the ad; only a trailing comment says this means show(). In its AdListener it overrides c(), which opens the main activity, and a(), which calls super, then, if useOldLayout is still set, cancels adTimer, stores sp_date2 as currentDateHour+8 and shows the ad. From what each does, a() on the builder is build(), c() is onAdClosed(), the listener's a() is onAdLoaded() and b() is show(). Since each override carries @Override, a name that AdListener does not declare fails to compile instead of quietly never being called, so the compiler confirms each name is real but not that the mapping is right. The override between the two I change stays as it is, but I still want to check that its name is a real AdListener method.

This is only a rename. The control flow, the useOldLayout guard that is cleared in onDestroy, and the sp_date2 value stay the same. MainActivity and OldStbFragment need the same kind of cleanup for their support-library, consent and ads calls. A test should check three things: closing the ad opens the main activity; a load while useOldLayout is true cancels the timer, writes sp_date2 and shows the ad; and a load after onDestroy shows nothing.